The tracing helpers still depend on a homegrown context layer: HubHolder, ContextStorage.INSTANCE, ProviderStateFlow, NoOpSpan and SentryContextKeys. Spans already come from the OpenTelemetry API, so the helpers mix two context models. Activity root spans and the active-subscribe counter live in a context that OpenTelemetry-aware code cannot read. The tracing utilities and the code that calls them should run on OpenTelemetry's own context and scope types. The behaviour of the counter, the root-span attachment and the invalid-span checks must stay the same.

TraceContextUtils stores a SpanHolder under activeSubscribeCounterKey. When the holder is missing it falls back to a shared defaultCounter built around NoOpSpan.INVALID. attachActivityContext takes HubHolder.current() and adds the counter and the root span, the span going under SentryContextKeys.SPAN. It attaches that through ContextStorage.INSTANCE and returns a ProviderStateFlow. Spans are already io.opentelemetry.api.trace.Span, and the fragment observer reads them with Span.fromContext. So the span should sit in an OpenTelemetry Context, where Span.fromContext can find it, rather than under a custom key.

I am moving to OpenTelemetry directly. Context.current() replaces HubHolder.current(). ContextStorage.get().attach(...) replaces the INSTANCE call and returns a Scope. Context.with(span) replaces the SentryContextKeys.SPAN entry. Span.getInvalid() replaces NoOpSpan.INVALID. ContextKey is OpenTelemetry's now, so the key name string stays as it is. I could keep HubHolder as a thin adapter, but that leaves two sources of truth, and the activity and fragment observers already import OpenTelemetry spans. decrementActiveSubscribeCount now takes a Context, and its null-fallback logic stays unchanged. The default holder's finished flag still starts false, so the invalid span is not ended.

Several callers must follow. The activity observer's activityRootScope becomes a Scope. Its comparisons against the invalid span and its reset after resume use Span.getInvalid(). The fragment observer checks Span.fromContext(Context.current()) against that same value. TracingObserver2 captures Context.current() and attaches through ContextStorage.get(). SpanHolder.span becomes Span. Elsewhere the same migration swaps formatTraceId for TraceId.fromLongs and the SentryLogger span status for StatusCode.ERROR. Tests should pin down a few things. Inside an attached scope, Span.fromContext returns the activity root span and the holder is visible. After close, getCurrentActiveSubscribeCount falls back to the default. The equality checks against the invalid span still trigger a new root span after reset.